The per-app traffic list uses a flag named "mobile allowed", but it really means the opposite. It becomes true when the user restricts an app's mobile data, and a true value makes the row dimmed and pressed. The wifi flag and the helpers that load these uid lists have the same misleading "allowed" wording. One comment even has to say "despite its name". Please rename these to say "restricted" so the code reads the way it behaves. Nothing the user sees should change, and saved restriction settings must keep working.

Right now each AppTraffic entry carries `mobileAllowed` and `wifiAllowed`. The click listener sets `mobileAllowed` to true at the point where it adds the uid to the restricted set. It sets the flag back to false only after removing the uid. In the adapter, a true value selects the pressed left or right bubble in `bindBubbleStyle`. In `applyItemState` it shows the offline icon, drops the icon alpha to 50 and greys the text. In `setTrafficText` a false value paints non-zero traffic red and a true value paints it grey. Every reader and writer treats the flag as "restricted". Only the names and comments say "allowed", and the Javadoc on `applyItemState` has to warn about that.

The cause is naming alone, not logic. I could fix it by inverting the meaning so that the name becomes true. That would mean negating every condition in the adapter and the click listener. It would also mean inverting the flags that `updateAllowedFlags` raises from the uid lists it loads from the DroidWallPrefs preferences. That is a lot of chances to slip one negation and flip the UI. Renaming keeps every branch exactly as it is and makes the existing conditions read correctly. So I will rename `mobileAllowed` to `mobileRestricted` and `wifiAllowed` to `wifiRestricted`. I will also rename `updateAllowedFlags`, `loadMobileAllowedUids` and `loadWifiAllowedUids` to their "Restricted" forms. The adapter's parameter names change to match (`isMobileAllowed` in `applyItemState`, `mobileAllowed` in `setTrafficText`), and the comments get rewritten.

What must not change is the preference storage itself. The preference file name and whatever keys the loaders read stay as they are, so settings users already saved are still picked up after the rename. The flags are still only ever raised in the update method and never cleared there. The constructor still defaults both flags to false. The loaders still sort their result because the update method binary-searches it; I will update only the comment that names that method.

Because the fields on AppTraffic are public, every user has to move with them. That includes the adapter, the click listener and the manager. Any other class touching `mobileAllowed` or `wifiAllowed` needs a look too, since the old names will simply stop compiling. The wifi flag is probably only written in the manager, but I should search for it.

Tests should pin down that behaviour is identical after the rename. A restricted item at an even position gets the right pressed bubble, and at an odd position the left one. It also shows the offline icon with alpha 50. Non-zero traffic on an unrestricted item is red, restricted traffic is grey, and zero is written as "0B" in grey. Clicking an unrestricted row marks it restricted and adds its uid. Clicking a restricted row while restriction is enabled clears the flag and removes the uid.